The local variable and parameter names in the broadcast receiver's dispatch logic follow no single scheme. The constructor, the connectivity-change branch, the local-broadcast fan-out and the network-type resolution each use their own descriptive names. Neighbouring classes are moving to one plain, type-based naming style, so this file now stands out and is harder to compare side by side with them. The receiver's local names and constructor parameters should follow that same style, unique across the whole method. Every branch must behave exactly as it does today.

Today the receiver keeps two fields, `type` and `target`, set by a constructor whose parameters share those names. `onReceive` switches on `type`. In the connectivity branch it reads the active network, treats anything that is not Wi-Fi as `DISCONNECTED`, and toggles the `ConnectActivity` title bar between states. Case 5 collects every registered receiver in `LocalBroadcastRegistry` whose filter has the intent's action, then calls each one in turn. Case 6 maps the active connection and its subtype to a small integer code and passes that code to `NetworkTypeMonitor.updateNetworkType`, with an extra telephony path on SDK 31 and above when the code is 5. The logic is fine. What bothers me is only that names like `wifiState`, `connected`, `matching`, `networkType` and `connectionType` do not match the type-derived style the other message and iterator classes are adopting, such as `i`, `obj` and `objArr`.

I'll move the file to that same scheme. The constructor takes `obj` and `i`. In the connectivity branch the default state becomes `state`, the resolved state `state2`, the flags value `i`, and the connected flag `z`. I also write the Wi-Fi comparison as the literal `1`, which is the value `ConnectivityManager.TYPE_WIFI` holds. That matches how case 6 already compares connection types against bare integers such as 0, 4, 5, 6 and 9, so both branches read the same way. In case 5 the list becomes `arrayList` and the loop index `i2`. In case 6 the manager becomes `connectivityManager2`, the result code `i3`, and the connection type `type2`.

The numeric suffixes are on purpose, not cosmetic. All the cases share one switch body, so I want every local in the method to be distinct. The connectivity branch already has a `connectivityManager` and an `i` inside its own block. Reusing those names in later cases is legal, because the earlier ones are block-scoped, but it is confusing when read together. Likewise `type2` keeps the connection-type local from looking like the `type` field the switch dispatches on. I considered keeping the descriptive names and only fixing the collisions, but then this file would still break the convention the rest of the package is following, which is the point of the exercise.

Edge cases come down to making sure the renames are complete and consistent. The labelled `break resolve` on a `SecurityException` must still leave the code at 0. The `i3 == 5` check on SDK 31 must refer to the renamed variable, and so must the final `updateNetworkType(monitor, i3)` call. The nested ternary for non-mobile types must keep the mapping 6 → 5, 9 → 7, otherwise 8. The subtype cases, including 20 returning 9 only on SDK 29 and above, must keep their values. The `synchronized (registry)` block and the `return` statements stay where they are.

Beyond this file, the same pass is touching the generated message classes, whose `dynamicMethod` parameters and parser locals are being renamed, and `IndexedIterator`. I should still check that the other files in the package do not depend on any of these names. Only locals and constructor parameters change, and the public fields keep their names, so I expect callers to compile unchanged. That still needs a look.

A test should fix behaviour, not names. With Wi-Fi active and `CONNECTED`, the title bar shows its normal state and the colour animation runs from warning to primary. With a mobile or absent network, the other path runs. For case 5, only receivers whose filter matches the action get `onReceive`. For case 6, representative subtypes should map to 3, 4, 5 and 6, Wi-Fi to 2, and no connection to 1. A thrown `SecurityException` should yield 0, and the SDK 31 branch should be entered only for code 5.